The pending payments tab's approve-all and cancel-all buttons are wired through two overlapping click handlers that disagree. The one actually used reads view model members that do not match the tab's state. Both buttons should behave like the handler that reads the real state, with a single shared implementation.

Right now PendingActionLambda's first branch checks `selectionEnabled` and emits `approveAllEvent` or `showErrorEvent` with `paymentItem()`. Its default branch emits `refreshEvent`. The Kotlin `PendingButtonClick` describes the intended behaviour. Approve-all branches on `isApproveAllAvailable` to emit either `hasRequestFailed` or `isAddNewWithdrawalAvailable`, and cancel-all emits `isAllPaymentsApproved`, both carrying the group info. Having two handlers that disagree is the root of the problem.

I'm keeping PendingActionLambda as the single implementation, switching it to the getters `PendingButtonClick` uses, and turning `PendingButtonClick` into a typealias so existing call sites keep compiling. I'd rather not drop the lambda, because it extends `ap.l_2` and implements `zo.a_2`, and the wiring probably depends on those types, even though their meaning is unclear. The lambda reads the view model through `getViewModelComponent()`, so `PendingPaymentsBaseFragment` needs that accessor returning `viewModel`. The `Boolean` cast on `isApproveAllAvailable().getValue()` assumes a non-null value, which I still need to confirm. The lambda's inline comment about approve-all and error events also needs rereading afterwards.

A test should pin down three cases. Button 0 with approve-all available emits `hasRequestFailed`, and without it emits `isAddNewWithdrawalAvailable`. Button 1 emits `isAllPaymentsApproved`. Every case should carry `getGroupInfo()`.